The admin message formatter reads the viewer's user id from a session field and checks capability 331 through a method, and both have unclear names. Give them readable names that match the rest of the codebase, without changing how admin messages render.

Two places in this formatter depend on opaque names. The proactive "user control setting" path requires three things at once: the admin key, `capabilities.A00(331)` and a matching thread key. Only then does it set `isUserControlSetting` and override the text. The participant-change branch casts the session to `FbUserSessionImpl` and reads `.A00` as `viewerId`. Neither name says what it means. Callers elsewhere already read the same kind of value under different names (`A00`, `sessionKey`, `id`), which makes the code hard to follow. I'm moving those callers to a single `userId` field and calling the capability check `has`.

This is a rename only. Conditions, the cast and the resource ids stay exactly as they are. The cast still throws for any session that isn't an `FbUserSessionImpl`. Every other caller of the old names has to move too, or the build breaks. That includes callers of the separate `A02` field, which becomes `currentUserId`. Tests should pin down two things. First, the user-control override applies only when all three conditions hold. Second, add and remove messages still detect the viewer among `participant_ids`.